The window colour helpers for the status bar and navigation bar live in a stray package called "unnamed", outside the app's co.lanritra.resell namespace. They should sit in the app's own extensions package, next to the other extension helpers. The code that calls them should import them from there, and it should keep working exactly as before.

Right now AppJavaScriptProxy imports setStatusBarColor and setNavigationBarColor from the package "unnamed". That package name is unclear and out of step with everything else, which lives under co.lanritra.resell. Helpers such as showShortToast are already imported from co.lanritra.resell.extensions. So I'm moving the helper file into that package by changing only its package declaration. I'm not wrapping or duplicating the functions. That keeps their bodies and signatures as they are, so there is no change in behaviour.

Moving the package breaks every import of the old path. Here I swap the two imports and put them in order with the other extensions imports. LockScreenNotificationActivity needs the same swap. Other callers of the "unnamed" package probably exist too, so I still need to search the project for any I'd miss. No new behaviour needs a test. A clean build is the real check, along with a quick look that the bar colours still apply where AppJavaScriptProxy sets them.